The location screen's "locate" and "search" actions each start their own coroutine inside the view model, so neither can be awaited. When a fix arrives, the nearby-places search is fired off separately instead of running as part of locating. As a result, the current place can be named while the place list has not been refreshed yet, and tests cannot tell when both are done. The view model should expose locating and searching as suspending work. The screen should decide where that work runs, and it should search only once a position is known.

Today `locate()` launches in `viewModelScope`. It waits at most 5000 ms for the first `AMapLocation` from `locationSource` and returns quietly if none comes. Otherwise it calls `located`, which stores `latLng`, reverse-geocodes the address on `Dispatchers.IO`, puts a `MyPoi` for the current place into the state, and then calls `search()`. That `search()` reads `latLng` again, returns if it is null, and launches yet another coroutine that runs `NearbyPoiSearchLambda` with the keyword and a limit of 20. So `located`, although it is suspending, returns before the list is filled. On the screen side, the clicks reach the view model through `AddressSearchActions` kinds 12 and 13. That class is a catch-all lambda group whose other kinds have nothing to do with location.

The root problem is that the view model owns the launching. I want `locate()` and `search` to be plain `suspend` functions so that the caller decides the scope. `located` should then await the search directly. After `located` returns, the address and the poi list are both updated. Instead of `search()` re-reading the mutable `latLng` field, `located` should keep the `LatLng` it just built in a local and pass it to `search(point)`. That removes the null check from the view model and closes the small window where the field could change between the two reads.

I could keep the launches and expose `Job`s, but that still leaves the view model choosing the scope and makes tests juggle jobs. Moving the launch out is cleaner. The composable gets a small runner, `ViewModelActionRunner`, with mode 0 for locate and mode 1 for search, in place of the two `AddressSearchActions` kinds. Its coroutines are `LocateLambda` and `PoiSearchLambda`, which simply await the view model calls. The 12 and 13 branches, along with their doc mention, leave `AddressSearchActions`. `PoiSearchLambda` carries a flag that its one caller passes as false and nothing reads. I leave it alone.

Some edge cases still matter. If no fix arrives within 5 s, nothing changes, and that still holds because the timeout returns early. A keyword search without a position must stay a no-op. That guard now lives in the runner, which should launch only when `latLng` is non-null; I still need to confirm that this is where the check ends up. `latLng` stays a public `@JvmField` var for that reason. The `viewModelScope` and `launch` imports become unused and go.

A test should pin down three things. First, after `located(lat, lng)` completes, the current poi's coordinate string is "lng,lat" and the poi list already holds the mapped search results. Second, `search(point)` uses the point it is given and the current keyword, and preserves the keyword and current poi. Third, `locate()` with a source that emits nothing leaves the state and `latLng` untouched.